Two tests for CustomXRecyclerView each build the same anonymous RecyclerView adapter inline. It has thirty TextView rows, each 60 px high and labelled "row " plus its position. The copies are identical line for line, so anyone changing the row height, count or label has to find and edit both. If they drift apart, the tests quietly stop describing the same list. I want the test class to define this fixture once and have both tests use it. The tests should keep exactly their current behaviour and assertions, and only become shorter and easier to read.

Right now the refresh/load-more test and the item-show-count test each pass `setAdapter` an anonymous `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` makes a `TextView` with `RecyclerView.LayoutParams(MATCH_PARENT, 60)` and wraps it in an empty anonymous `ViewHolder`. `onBindViewHolder` sets the text to "row " + position, and `getItemCount` returns 30. The two blocks are identical. That matters because the second test reads row text back through `findViewByPosition` and compares it against "row " + the reported index. The label format is a contract inside the test, and it currently lives in two places.

I'll pull this into a private static method in the test class that returns a fresh adapter on every call. A shared static field is the obvious alternative, but a RecyclerView adapter holds observer registrations tied to the RecyclerView it is attached to. Reusing one instance across tests could leak state between them. A factory method avoids that and keeps each test independent. I'll skip parameterising it on count or height, since no test uses any other values. A short doc comment naming the thirty 60 px rows and the label will tell readers what geometry the scroll and visibility assertions rely on.

The helper has to be static and must not capture the test's local context. `onCreateViewHolder` already builds its row from `parent.getContext()`, so it doesn't need the `activity` local and can move out as is. The anonymous `ViewHolder` subclass is still needed because `ViewHolder` is abstract. Imports for `TextView`, `ViewGroup` and `RecyclerView` probably stay in use, since the header setup and assertions still reference them. The `touch` helper and the rest of the class don't need to change.

Ordering is one thing to watch. In the item-show-count test, headers are added before `setAdapter`, and that order has to stay the same, because XRecyclerView probably wraps the adapter with its header list when it is set. The call to the helper goes exactly where the inline adapter used to be, so nothing else moves.

This is a test-only refactor, so no new test is needed. The check is that both existing tests still pass unchanged. In particular, the first and last completely visible rows must still carry the labels "row " + `shown.get(0)` and "row " + the last shown index, which confirms the helper produces the same row text and heights as before.